Every audio and video call screen, the push service and the request-handling screens pass a bare 11 or 10 to CustomServiceManager when they send call signals or report call duration. Nothing at those call sites says that 11 means audio and 10 means video. A reader has to guess, and a wrong number paired with an audio or video message code is easy to write and hard to spot. The call type should be named in one place and used by name everywhere. The values sent to the server must not change.

Today SingleAudioChatActivity passes the literal 11 as the first argument to CustomServiceManager.sendMessageResult. It does this when it starts a call with MSG_SEND_AUDIO_CHAT, when the hang-up button or Back closes it with MSG_CLOSE_AUDIO_CHAT, and when sendCommunicationTime reports the duration after second became non-zero. The video activity does the same with 10. So do the multi-party chat screens, the two refuse paths in PushService and the accept/refuse request activities. The meaning of the number lives only in the reader's head.

I want CustomServiceManager to expose two named int constants, AUDIO_TYPE and VIDEO_TYPE. Their values must be exactly 11 and 10, so the bytes on the wire stay identical. Every call site should use them instead of the literals. Putting the constants on the class whose methods take the parameter keeps the name next to its use. I considered letting sendMessageResult work out the type from the message code, since MSG_*_AUDIO_CHAT and MSG_*_VIDEO_CHAT already imply it. That breaks down for sendCommunicationTime, which always gets MSG_SEND_GROUP_MESSAGE for both kinds of call, so the caller still has to say which type it is. An enum would mean changing the method signatures and wherever the int is serialized, which is more than this cleanup needs.

The whole value of the change is that it covers every caller, so I have to look at every one. One call in SingleDealVideoRequestActivity is spread over several lines, with 10 alone on its own line, so a single-line search would miss it. While replacing each literal, I'll check that audio screens get AUDIO_TYPE and video screens get VIDEO_TYPE, and that nothing is paired wrongly. I'm leaving the duration reports' use of MSG_SEND_GROUP_MESSAGE as it is; that is outside this task.

A test should fix AUDIO_TYPE at 11 and VIDEO_TYPE at 10. Ideally it should also check that starting, closing and refusing a call, and reporting its duration, build the same payload as before for both audio and video.